The agenda screen view refers to the Compose runtime and Kotlin library types through short, unclear names like u0_2, w1_2, s_2, l_2, l8.a_2 and p_2. It is hard to tell what the refreshing flag, the alert handler, the items list or the callbacks actually are, and hard to check that they behave as their comments say. The view should use the standard Compose and Kotlin types and helpers directly, matching the other screen views being cleaned up alongside it. The screen's behaviour must not change: same state semantics, same null checks, same composed content.

Today the view holds three pieces of screen state. The items list comes from w1_2.b(). refreshing and alertHandler come from w1_2.e(value, null, 2, null). The three callbacks are typed as l8.a_2 and l_2 and start as no-op singletons. Every setter for the list and the callbacks checks its argument with p_2.f(..., "<set-?>"). The constructor wraps AgendaContent with o0.c_2.c(230585426, true, ...) before handing it to setContentWithThemeAndWindowInsets. Judging by how they are used, these are a snapshot state list, mutable state holders, zero- and one-argument function types, a parameter null check and a composable lambda wrapper. The names don't say so, though, and that is the whole problem. The surrounding comments about which writes cause a redraw are hard to check against code this opaque.

I plan to name each of these for what it is. The list becomes a SnapshotStateList built by SnapshotStateKt.mutableStateListOf(). The two holders become MutableState built by SnapshotStateKt.mutableStateOf. The callbacks become Function0 and Function1, and the null checks become Intrinsics.checkNotNullParameter. The Companion's marker parameter becomes DefaultConstructorMarker, and AgendaContent is typed as Function2 and wrapped with ComposableLambdaKt.composableLambdaInstance, keeping the key 230585426 and the true tracking flag.

The one spot that needs care is the state factory call. The current form passes null plus a mask of 2, which I read as "use the default for the second argument", the mutation policy. I would rather not route through a default-argument bridge at all. Instead I pass SnapshotStateKt.structuralEqualityPolicy() explicitly, which should be the policy mutableStateOf uses by default. Writing an equal value, such as setting refreshing to false twice, should then still not invalidate readers, as before. I am not choosing a different policy such as referential equality. That would quietly change which alert handler assignments trigger recomposition.

I am not adding local type aliases or wrappers around the odd names. That would keep a private vocabulary that MoreScreenView, MyAccountsScreenView and CareerScreenView are dropping in the same pass. Those views are moving to MutableState, SnapshotStateList, Function0/Function1 and Intrinsics, so all the screens should read the same way. MyAccountsScreenView's default back action, for example, now extends Lambda, implements Function0, and returns Unit.INSTANCE from invoke().

Several things around this file have to line up or it won't compile. EmptyBackAction, EmptyRefreshAction and EmptyItemAction must now implement Function0 or Function1, so their invoke methods and return values still need a look. AgendaContent must implement Function2, and ComposeScreen and ComposeExtensionsKt must accept what they are given here. Every host that calls setOnItemClicked, setOnRefreshPulled, setOnBackButtonClicked or setItems, or reads the getters, will see the new types and probably needs its own imports updated. The Companion constructor signature changes too, so any generated caller passing the old marker type has to follow.

A test should pin down that behaviour is unchanged. Setting refreshing to true recomposes the content and flips the indicator, and setting it to the same value does not recompose. A non-null alert handler causes isShowing() to be checked on the next composition. Assigning a new list through setItems is a plain field write and does not redraw on its own, while mutating the current list does. Passing null to setItems or any callback setter should still throw, naming "<set-?>".